The real-name verification request in BindingNameActivity builds its endpoint from a hard-coded "utilApi/trueNameAuth.api" path string. Other screens do the same. API paths should be defined in one place, so that renaming or relocating an endpoint does not mean hunting through every activity.

Right now BindingNameActivity formats an inline path, "utilApi/trueNameAuth.api?name=%s&idcard=%s&phone=%s". It fills in the name, the ID card number and MeowApplication.userEntity.getPhone(), then passes the result to HttpManager.get. The same pattern of literal paths appears across many screens, such as messages, settings, bill lists and phone binding. That scatters the endpoint knowledge across the project. I'm moving these paths into the shared GlobalURL constants class and pointing each call site at its constant. I chose that over a per-activity constant, which would keep the duplication.

For this file I only import GlobalURL and swap the literal for the verification constant. I keep String.format and the argument order as they are. The constant must hold exactly the same path and placeholders, three %s in the order name, idcard, phone, or the format will break or send the wrong query. A test should check that the formatted URL is the same string the old literal produced.